Looking up the current process name in PackageUtil can crash with a NullPointerException. On some Android systems, ActivityManager.getRunningAppProcesses() returns null, and the code loops over that result without checking it. The lookup should fail gracefully and return an empty result rather than crashing the app.

The method takes the current pid from android.os.Process.myPid() and loops directly over manager.getRunningAppProcesses(), returning the processName of the entry whose pid matches. The existing comment already admits that this call can return null on some systems and that the loop does not guard against it. When it does return null, the enhanced for loop dereferences it and throws a NullPointerException. The loop body already skips null entries with selected != null, so only the list itself lacks a null check.

I'll store the result in a local List, which needs a java.util.List import. If the list is null I return "", and I update the comment to match. I'm using the empty string rather than null because it is probably the same value the method returns elsewhere when nothing matches, and callers likely treat it with TextUtils-style empty checks; that still needs a look in the rest of the method. An empty list needs no special case, because the loop simply doesn't run. A test should mock an ActivityManager whose getRunningAppProcesses returns null and check that the method returns "" without throwing. It should also check that a list containing a null entry and the matching pid still returns that entry's processName.